The login-screen test steps (turn the pager to the login page, type username and password, optionally tick remember-me, press the login button) are repeated across test classes. ProfileSettingsTest spells them out inline. Signing in from a test should be one shared step, so the sequence lives in a single place.

Today AccountsTest keeps private page and login helpers. ProfileSettingsTest, in the therapist login-finishing test, casts the horizontalViewPager to ViewPager itself, calls setCurrentItem(1) and Screens.settle(), types into loginUsername and loginPassword, then clicks loginButton. It is the same flow as AccountsTest's login with remember off. Both copies can drift apart if the login layout changes. Screens already holds the shared type, click, waitFor and settle helpers, so page and login belong there as public static methods. That beats having ProfileSettingsTest reach into AccountsTest's private helpers or copy them again.

In ProfileSettingsTest the inline block becomes Screens.login(login, name, "secret12", false). Passing false means rememberMe is never clicked, which matches what the test did before. AccountsTest drops its private copies and statically imports the Screens versions. The existing assertions, a started activity and login.isFinishing(), should pass unchanged. Other tests may repeat the sequence too and probably need a look.